Several hand-written kotlinx.serialization serializers, including the one for CreateQrResponse, only compile because they suppress the compiler's visibility errors at file level. They reach into library-internal classes for the descriptor, the string serializer and the unknown-field exception. This is fragile: a library or compiler upgrade can break the build or change behaviour without warning. I want these serializers to use only public API and no suppression. Their behaviour must not change: same serial names, same element names, order and optionality, same decoding, and unknown indices must still be rejected.

Right now CreateQrResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a hard-coded count of 3, then calls addElement for "session", "reserve_result" and "gate_name", each flagged optional. The third child serializer is the internal StringSerializer, and an unexpected index in deserialize throws UnknownFieldException directly. All of this depends on the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Suppressing those errors is not supported behaviour, and newer compilers will probably stop allowing it. That is the real problem, not anything in the serializer's logic.

The public replacement is buildClassSerialDescriptor with the same serial name, plus element calls that keep isOptional = true on all three entries. Unlike addElement, element needs each child's descriptor. I take these from childSerializers() so that the descriptor and childSerializers() cannot drift apart. This also removes the separate element count, since the builder works it out, so the doc comment should say only that the order has to match the constructor order. StringSerializer becomes String.serializer(). For the unknown-field case I use the project's SerializationErrors.throwUnknownField, which the store serializers already import, so the exception is no longer constructed by hand. I still need to check that it raises an error callers treat the same way as before.

There are some edge cases. The builder now calls childSerializers() eagerly while the object initializes, and that touches SessionQrResponseSerializer.nullable and ReserveResultResponseSerializer.nullable. I need to make sure neither of those reaches back into this descriptor during init, or I risk a cycle that leaves a null. The first two element descriptors will now be nullable, which matches the values the decoder uses. The descriptor is also no longer tied to this serializer instance, so anything comparing descriptors by identity deserves a look. The other hand-written serializers, such as ListDefectRejectReasonsResponse, EvveLinAccessStore, EvveLinEventStore and FavoriteRouteStore, need the same treatment. They must keep their required/optional split exactly, because their serial names and layouts are a stored format.

A test should pin the serial name, the element count, the names in index order and the optional flag on each element. It should also round-trip JSON that includes "gate_name", decode a payload that is missing the optional fields, and check that an out-of-range index still fails with an unknown-field error.